The date-wish top screen's toolbar menu no longer builds against the current shared helpers. The click-handler utility, the help-page path lookup and the `GtmButtonView` constructor it relies on have all changed, so `WishTopMenuProvider` no longer compiles.

The menu should behave exactly as before:
- Tapping the help item logs the tap under the DateWishHelp module.
- It then opens the date-wish help web page with its usual title.
- The history icon stays clickable and is still handed back to the fragment.

The screen must keep working once the shared code is updated.

Today `WishTopMenuProvider` handles the help item itself. It builds a `GtmButtonView` from the logger's last unit page name, the DateWishHelp module, a null argument and a trailing 124. It logs through `fragmentPageLogger`, then starts an activity via `IntentFactory.createIntentWithDefaults`, using `WebUrls.DATE_WISH_HELP.getPath()` and the webview title string. The history item inflates `date_wish_history_menu_item`. It wires a click through `AppUtils5.setOnClickHandler` with a `DateWishLambdaDispatcher` over `historyHandler` and stores the `ImageView` on `fragment.toolbarIcon`. The problem is that three of these references point at helpers whose shape or home has shifted:
- the help path lookup now lives on `HelpPage`;
- `setOnClickHandler` now lives on `UserAgeLocationKt`;
- `GtmButtonView` now takes three arguments.

Those trailing 124 and the remaining defaults are no longer part of the call. So the fix is mostly retargeting, not new behaviour.

I am keeping the existing flow and only retargeting the calls. I considered inlining a plain `setOnClickListener` on the image view instead of the shared helper, but the helper probably carries shared click behaviour that other screens rely on, so I'd rather stay on it. `DateWishLambdaDispatcher` has to be passed as a Kotlin `Function1` to match the new helper's parameter type. I'll cast it explicitly. Still worth confirming that the dispatcher actually implements `Function1`, or the cast fails at runtime. For the help URL I keep `DATE_WISH_HELP` and `getPath()` on the new type, so the intent arguments stay the same: title string, `true`, `null` and the 112 mask.

The risky part is the `GtmButtonView` change. Dropping the trailing 124 is only correct if the three-argument constructor yields the same defaults the old mask selected. Otherwise the logged tap changes quietly. I need to check the new constructor before trusting it. Nearby screens appear to be moving to the standard toolbar API at the same time: the history list activity switches to `setSupportActionBar`. Any other callers of the old helper names probably need the same treatment.

A test should pin down two behaviours:
- Selecting the help item logs one tap with the DateWishHelp module and the last unit's page name, then launches an intent for the date-wish help path with the expected title.
- Clicking the history icon invokes `historyHandler`, and `fragment.toolbarIcon` holds that same view.